The payment confirmation screen talks to the analytics and cart singletons through calls that are vague or no longer match how those objects expose their behaviour. The checkout step event should be reported clearly as a checkout step, and the saved cart should be read the supported way. The screen should act exactly as it does now.

Right now the confirmation screen calls `Analytics.track(2)` when it sets up the payment-method radio group. A bare `track` with a number does not say that 2 is a checkout step. Further down, it reads `CartManager.cart` as a property to set the save-card checkbox. Other files are changing how these singletons expose their API, so this fragment has to follow. I switch to `trackCheckoutStep(2)`, which keeps the step number the same and states what is being tracked. I also switch to `CartManager.getCart()`.

Behaviour must not change. The `getPresenter()` call still runs before the cart is read, so the ordering noted in the comment stays. A null cart or a missing flag still leaves the box unchecked. I still need to check the other callers of the old `track` and `cart` members. A test should confirm that step 2 is reported once on view setup and that the save-card box reflects `paymentSaveCard`, with null treated as false.